The composable dispatcher in this file no longer matches the Compose API or the callers that feed it. The circular icon button is handed a vector icon but treats it as a painter. Its border and clip use project-specific paint and shape types instead of a Compose Brush and Shape. The title branch expects a custom state type where callers pass a plain Compose State. The layout branch stores the composite key hash through a remembered-value overload that Composer does not have. The file should build against real Compose types and render the icon button and title correctly.

Today selector 28 casts its second argument to Painter and wraps it in IconContentLambda. It builds a 42dp circle with a 1dp border from WeatherUi.borderPaint, typed BorderPaint, and Shapes.CIRCLE, typed ShapeImpl. Selector 27 casts its second argument to ObservedState. In the layout-node branch, after updating the remembered hash, it calls composer.updateRememberedValue(setCompositeKeyHash, hashCode). That two-argument form is not how Composer applies a setter to the current node. Compose provides Composer.apply(value, block) for this, and the arguments go value first, then the setter. So I call composer.apply(hashCode, setCompositeKeyHash) inside the same inserting-or-changed guard, leaving the guard itself alone.

The icon button's content should take an ImageVector, because that is what its callers hand over. I switch the cast and build the content with IconBox(icon, 0) in place of IconContentLambda. I still need to check that IconBox accepts an ImageVector with kind 0 and draws it the way the old content did. For the border I use a Compose Brush and Shape, not new wrapper types. The brush is the project's glass brush, and the shape comes from Shapes.a. That name is unclear, so I'll confirm it is really the circle before relying on it, because the same shape drives the border, the background and the clip.

For selector 27, the title colour source in the other file now takes a State<*> and reads state.value as a Color when the text draws. That lets the title redraw without recomposing. Casting to State here matches that. I could make every producer return ObservedState instead, but that just spreads a custom type around for no gain.

Several selectors have bodies that still name things this file cannot resolve. These are 26 and 25 (the sheet section and header), 21 (the shortcut sheet over an OptionLoader), 20 (the map composable), 15 and 5 (which read ObservedState), and 13 (a context host). As far as I can tell nothing creates those selectors. Rewriting their bodies would mean guessing at behaviour, so I declare small nested types in ComposeContent that let them compile. ObservedState becomes an interface extending State. WeatherUiUtils, ViewCompatUtils and the section and header methods on WeatherUi throw UnsupportedOperationException with a message naming the selector. ContextProvider is an abstract render hook. If selector 26, 25, 21 or 20 is ever reached, the failure is loud rather than silent.

One trap is that a nested WeatherUi shadows the top-level unnamed.WeatherUi everywhere inside ComposeContent, including at selector 28. Its GLASS_BRUSH therefore has to name the top-level one by its full qualified name. A bare WeatherUi.GLASS_BRUSH would refer to itself, and the static field would presumably initialise to null, leaving the border with no brush. The new imports (ImageVector, Brush, Shape, State) cover the types that are now used.

A test should show that selector 28, given an ImageVector and a click lambda, renders a clickable circular button with the brush border, and that a skip-flagged composer goes to skipToGroupEnd. For selector 27, changing the Color held in the State should redraw the title without a recomposition. For the layout branch, the composite key hash setter should run through Composer.apply on the first insert and when the hash changes, and not otherwise. The throwing helpers should fail with messages that name their selectors.